The password-reset screen carries its own copy of the HTTP POST code: it encodes the email and password, opens the connection, writes the body and reads the reply line by line into a shared string field. Sign-in and the appointment and address lists each had a near-identical copy too, and the copies have already drifted apart in timeouts and charset. I want the reset screen to use the same request code the sign-in screen uses, so a fix to that code reaches every screen. The reset request should still return the trimmed server reply, or null on a network error.

Today `ResetPasswordActivity`'s `doInBackground` builds the body from `mail` and `password` with `URLEncoder`, posts it to `User.reset_pass_url` with 50000 ms read and connect timeouts, and reads the reply as UTF-8. Each line is appended into the `JSON_STRING` field, and the result is trimmed. An `IOException` is printed and the method returns null. That logic is almost word for word what `SignInActivity.post` already does: it takes key and value pairs, POSTs them URL-encoded, reads UTF-8 and returns null on a network error. So I make that method static and package-visible and call it with "email", mail, "password", password. I also switch its line buffer from the `JSON_STRING` field to a local variable so the static method keeps no instance state. With that, the reset screen no longer needs the field or the java.io and java.net imports.

There is another shared helper, `AddressListFragment.postData`, which `AppointmentListFragment` now uses. I don't use it here because its contract differs. It throws `IOException` instead of returning null, and it reads the reply as iso_8859_1. `post` matches the reset screen's current null-on-error behaviour and its UTF-8 decoding, so `onPostExecute` can stay as it is. One thing I still need to check is the timeouts inside `post`. If they differ from the 50000 ms the reset screen used, the reset request changes with them, and I have to decide whether that is acceptable.

`post` stops pairing once `i + 1` reaches the field count, so an odd trailing key is ignored rather than crashing. A test should check that a reset posts exactly the email and password fields to `reset_pass_url`, that the trimmed body reaches `onPostExecute`, and that an unreachable server yields null without an exception.